The snake model's head-rotation code turns pitch and yaw from degrees to radians with a bare magic literal and comments explaining it. The conversion should read as self-evident, so it can be understood without comments and without trusting a hand-typed constant.

In `SnakeModel`, when the "cabeza" bone exists, the head's X rotation is set from `entityData.headPitch()` and its Y rotation from `entityData.netHeadYaw()`. Each is multiplied by 0.017453292F, with comments saying this is pi/180 and giving a worked example. The behaviour is correct, but the bare number carries no meaning of its own. It needs the comments to explain it, and a reader has to trust that the digits were typed right.

I'll write the factor as `(float) Math.PI / 180F` at both call sites. It then explains itself, and the comments can go. The cast makes the division happen in float, so the value matches the old literal to float precision and the rotation shouldn't change. I'm keeping it inline rather than adding a shared constant or calling a helper like `Math.toRadians`, because this is a two-line change in one method. The null check on `head` and the data-ticket lookup stay as they are. A test could check that a 90-degree yaw still gives a rotation of about 1.5708.